The MMS vCard preview fragment still refers to unclear names: an opaque import, a return type of a_2, the value a_2.a_3.b and getRoot_2() on the binding. Readers cannot tell what it does. It should use the real lifecycle and view-binding APIs so the code reads plainly and builds against the standard libraries.

Right now MMSVCardPreviewFragment imports q1.a_2. It overrides getDefaultViewModelCreationExtras to return that type, using the value a_2.a_3.b. In onCreateView it returns getBinding().getRoot_2(). From the override on androidx Fragment, these are probably CreationExtras and its empty instance, and the normal getRoot() of the generated FragmentMmsVcardPreviewBinding. I will switch the import to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That keeps "no default extras" rather than returning super's extras, which would change how view models are built. I will also call getRoot() on the binding.

The audio preview, image preview and base play-preview fragments carry the same unclear names, so I am fixing them the same way together. I will check that no other use of a_2 or getRoot_2 is left. A build plus opening a vCard preview should show the inflated layout as before.